Every translation node class for the authorization method dashboard defines an identity `invoke()` operator. That means call sites can write either `node.section.title` or `node.section().title` and both resolve to the same object. The duplicate call form adds noise, makes generated and handwritten usages inconsistent, and suggests the call does work when it does not. The translation classes should expose their nested sections and strings only through plain property access, so there is one clear way to reach a translation. All existing usages elsewhere need to keep compiling and resolving the same strings.

Right now `AuthorizationMethodDashboard` and each of its nested node classes carry `operator fun invoke() = this`. That covers MethodTypeSection, CurrentDeviceSection, OtherDevicesSection, DeviceSection, ActionsSection, DisableDialog, PinConfirmationMessage, SmsConfirmationMessage, EnableSuccess, DisableSuccess and FailureMessages. The operator just returns the receiver, so writing `dashboard.deviceSection()` gives the same instance as `dashboard.deviceSection`. The sections are already exposed as `by lazy` properties that pass `this` as parent, and strings such as `title` are getters that call `TranslationResolver.parseOrFallback` with a `SimpleRequest`. The invoke operator therefore adds nothing to lookup. It only creates a second spelling.

I'm removing the operator from every class in the file and not deprecating it. A `@Deprecated` shim would keep the ambiguity alive. Since it is an identity function, every call site can be rewritten mechanically by dropping the parentheses. I'm also not moving it up into `TranslationMap` or `NamedTranslationNode` as a default. That would keep the same ambiguity for every node in the library, which is the opposite of the goal. The `parent` overrides and the lazy properties stay as they are, so the node tree and the resolved keys don't change.

The main risk is callers that still use the call syntax. Those now fail to compile instead of changing behaviour quietly, which is the outcome I want. I need to search the project for `()` applied to these nodes, including chains like `authorizationMethodDashboard().disableDialog()`, and strip the parentheses. Other translation classes probably share this pattern, and if they are generated, the generator template should stop emitting `invoke` too, or the next regeneration will bring it back. The shared-parent nodes, the PIN and SMS confirmation messages and the separate enable and disable success nodes, still depend on node names for key resolution. Removing `invoke` doesn't touch the names, but I should confirm that nothing resolved a name through a call expression. Removing the operator leaves a blank line at the top of each class body, which is harmless.

For tests, I want to assert that property access alone yields the expected keys. One case is `dashboard.deviceSection.parent` being the dashboard. Another is a string like `title` resolving through `parseOrFallback` to the same fallback or translated value as before. I also want coverage for one of the PIN/SMS confirmation nodes so the name-based wording choice is pinned. Compilation of the dependent modules is the real guard that no call-syntax usage remains.